The KDoc comments on the tests in DynamicPublishTest open with internal job numbers ("Job 17:", "Job 18:"). Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, so the docs stay clear without outside context.

Right now the doc comments on publishTextDynamicInTopic and the paid-photo test begin with "Job 17:" and "Job 18:". The rest of each comment already says what the test checks. For publishTextDynamicInTopic, that is publishing a text dynamic in a topic through a long press on publish, and refusing an empty text with a message. For the paid-photo test, that is requiring a price, sending the blurred cover and the photo to the bucket, and storing the dynamic as paying with that price and serving the uploaded photo. The numbering is tied to a tracking scheme a reader cannot look up.

I plan to drop the prefix and start each sentence with "A" in capitals. I'll keep the rest of the wording as it is, since it describes behaviour well. Nothing executable changes, so there is no new test to write. Other tests in this class, and probably in sibling test files, may carry the same "Job N:" prefixes. I still need to search the whole project for them and clean those up too.